The test emulator cannot cover the quit confirmation or the options restart. Once a test quits the game, frame waits hang because frames stop advancing. Tests also cannot reach non-field game methods such as reloading saved settings. Both are needed to test these screens.

Right now `frames(count)` reads `GameState.frameCount` and waits until it exceeds the starting value plus count. If the MIDlet exits, for example after the quit dialog is confirmed, the frame loop stops and the count never gets there. The wait then hangs or times out, and a quit test can never get as far as checking `h.running`. I'll let the wait also end when `h.running` reads false. The loop has stopped, so there is nothing left to wait for. I'll say so in the comment too. The alternative is a separate press-without-wait for the last key. That would leak into every caller, and the condition is cheaper.

The class-loader lookup inside `field` becomes a small package-visible `gameClass` helper. Tests can then fetch a game class and reflect on its methods, such as calling `GameActions.syncRecordStore(false)` to check that settings are read back from game_sav. `field` keeps its behaviour and just reuses the helper. Tests should pin down two things: after quit is confirmed, `running` is false and the press returns; after the reload, the toggled setting comes back.